The favorite product list log service still pulls `KinesisLogger` from the old `kr.zalnobex.me.idus.common.log.kinesis` package and `UserSession` from `user.session`. Other log services are moving to the shared common v2 module. This file should follow them so that every log service uses the same logger and session types.

This log service tags every event with PageName.favorite_list. It imports `KinesisLogger` from the old common log package, yet its `ListImpressionLogger` already comes from `kr.jalveren.iduscommon.v2.kinesis`. Mixing the two probably means a type mismatch whenever an impression logger and the Kinesis logger are handed to each other, or the old one is going away. The fix is to import `KinesisLogger` from `kr.jalveren.iduscommon.v2.kinesis`. The model classes such as `EventName` and `Object` stay where they are, because the other services still use them from the old package.

`UserSession` is less clear. Several sibling files switch to `session.UserSession`. The artist product and ad recommendation services, which also import `favorite.FavoriteEvents` and `ok.LogEvent`, switch to `tj.UserSession`. I follow those two and use `tj.UserSession` here. I still need to check that `tj.UserSession` exposes the same members this file calls. The test is simply that the module compiles and the favorite list events still fire with the same payload.